The tree example boots the embedded container and exercises the tree manager, but there is no way to register for notifications on a tree query or to start and stop them. Users want tree query notifications to be reachable from the container through the TreeQueryNotificationRemoteHome lookup. They want the example to show a registration being made and started, so the feature can be tried end to end.

Today `start` only sets the initial context factory to OpenEJB's local factory and returns a fresh `InitialContext`. Nothing is bound for notifications, so a client has nothing to reach a notification bean through. The example's main flow ends after printing the path, level and ancestors of the last element. I want the context that `start` returns to carry a notification service. I bind a `TreeQueryNotificationService` under "treequerynotification" right after creating the context, so every caller of `start` gets it, tests included. The binding has to exist before any bean that depends on it is used. How the "TreeQueryNotificationRemoteHome" bean finds that service still needs a look when I wire the bean itself.

In the example I look up the remote home, create the bean, register a `TreeQuery` for the tree and last element under a query id and listener id, and pass the path computed just before. Then I start it and print a confirmation. The test should pin down the lifecycle rules. Stopping a registered query that has not been started throws `NotificationServiceException`. Start then stop works. Unregistering a single query makes a later start fail. Unregistering everything for a listener removes its remaining queries too, so starting one of them afterwards also throws.